In an emergency, when the driver picks "Use my current location" on the vehicle-location screen, the found address is not sent to the server. The app just moves on to the roadside screen. The emergency path should save the located address and coordinates with the 911 flag, record the emergency and place the call, exactly as a geocoded address does. Tests need to cover this path.

The test helpers that drive "Use my current location" currently live as private methods in RoadsideRequestTest. One clicks the button, grants ACCESS_FINE_LOCATION, answers the prompt and returns the latest dialog. The other simulates a GPS fix through the shadow LocationManager and idles. I am changing VehicleLocationActivity so that in an emergency the location-found branch builds mCoordinatesJsonObject from the LOCATION data and calls saveRoadsideCallRequest, instead of starting RoadAssistanceActivity. EmergencyTest needs the same two helpers to exercise that path. Copying them into EmergencyTest would fork the setup. Since both test classes extend RoadsideSupport, I will move the helpers there as protected. useMyCurrentLocation stays static. locationFix stays an instance method because it relies on app and idle, which probably come from AppTestSupport. The Context, Location, LocationManager and ShadowDialog imports move along with them, and RoadsideSupport also gains a Dialog import.

The new emergency test should pin down several things in the posted SAVE_RSA_DTA body: Send911EmergencyHelp is "yes", the street address matches the known place, and the latitude matches the fix. It should also check that the emergency is recorded and that the started intent is ACTION_CALL. The comment saying coordinates are null "unless a geocode request was made" also needs updating, since the current-location lookup now fills them.